The Instagram saver tests run against made-up posts such as "video1", "multi7" and "private3", and each one builds the saver screen on its own. That shows the download logic works in isolation. It does not show that the saver works the way a user reaches it: launch the app, land on the home screen, tap the Instagram saver button. The tests should use the posts of the shared social data set, with real-looking shortcode links and numeric media ids, and check that the downloaded bytes match the served files. They should cover the grid listing, reels, and an unknown post alongside the private one.

Right now every test calls Robolectric.buildActivity(MainActivitySaverInsta.class).setup() directly, starts only SocialPagesServer, and downloads invented links like /p/video1/ or /p/clip5/. The assertions compare files against SocialPagesServer.media("post-video1.mp4") and similar. Those fixture names come from the server, not from a data set anyone else uses. Nothing checks the entry path from the launcher and home screen, and nothing checks what happens with a link the site does not know.

I want these tests to read posts from stubs/data/social.json, which the Facebook downloader test also moves to. I'll add a small helper, served(name), that reads stubs/data/files/social directly. Comparing against those files pins the exact bytes the server hands out, so it is more honest than asking the server for its own copy. The saved file names become the numeric media ids (3080000000000000101 for the photo, ...202 for the reel, ...311 and ...312 for the sidecar children). That way the test also checks that the saver names files by id, with "-preview.jpg" for a video's cover. Reaching the home screen means the launcher and HomeActivity load their content, so ContentApiServer has to start in setUp along with SocialPagesServer.

For opening the saver, I'll mirror what FBMainActivityTest now does. StartProgram.freshAppDataDir, launch the launcher intent, launch the next started activity as HomeActivity, and StartProgram.waitForData with 20000. Then drain whatever the screens started while opening, find the HomeFragment, click btnInstaSaver, and launch the resulting intent. I'll keep the plain buildActivity path too, through a download(link) overload. The preview/delete test and the sidecar test don't gain anything from going through home, and the clipboard test needs its own intent from DownloadService anyway. So download splits into one overload that builds the screen and one that types the link into an existing activity and clicks. That lets one opened saver download two posts in a row.

The first test becomes a photo post plus a reel downloaded in the same session. It waits for posts.size() to reach 1, then 2. It checks the bytes of photo.jpg, reel.mp4 and reel-cover.jpg, and the Base64-decoded caption of the reel row. Instead of gridAdapter.getItemCount(), it measures and lays out postsRecycler at 1080×1920 and expects three items, a header plus two media. Position 1 should be the reel, since the newest comes first, with username "city.walks" and a visible videoIcon. Position 2 should be the photo, with the icon GONE. I'm inferring that index 0 is the header from the current count of 2 for one post. That still needs a look at InstaGridAdapter.

The private test grows to cover the unknown post too, in one opened saver. /p/CtPr1vate4/ must end in the private_page toast. /p/CzNoSuchPost/ gets a 404 page, which must not be mistaken for the private answer and should give invalid_post_link. Since both run in one session, checking a single post id is too narrow. I'll count all rows of the posts table through PostDatabaseHelper and expect zero. Whether the saver already separates a 404 from a private page is something I still need to verify in its response handling. If it doesn't, that code needs changing too.

The preview/delete test just swaps to the reel link and its id-named files and row. The sidecar test now compares exact bytes for both children and the video preview, where before it compared bytes only for the first child and just checked that the second child and its preview existed. The clipboard test copies the photo post link and compares its bytes as well.